The warden model's animation method takes its parameters as f, f1, f2, f3 and f4, so anyone reading or changing the limb-swing code has to guess which value is the swing phase and which is the amplitude. Give the parameters descriptive names so the walking animation is easy to follow and tweak. The animation itself should behave exactly as it does now.

The override func_225597_a_ receives an entity and five floats. Only the first two are used. The first is the phase passed to MathHelper.func_76134_b, and the second scales the result into each limb's field_78795_f x rotation. The arms use a 0.6662 factor with a π offset on the right arm. The legs use 1.0 with opposite signs. The comment above already talks about frequency and swing, but the bare names f and f1 hide which is which. The unused three are presumably age, yaw and pitch, but only their position tells you that.

I'll rename them in place to limbSwing, limbSwingAmount, age, yaw and pitch, and update the four assignments to match. I'm not changing any factor, sign or offset, so the behaviour stays identical. Parameter names don't affect overriding, so the method still overrides its parent and nothing else needs to change. A test isn't really needed. At most, a quick look in game should confirm the arms and legs still alternate the way they did before.